The avatar feature on the "me" tab writes to, reads from and renames files under a hard-coded /sdcard/onlineshopping/avatar/ path. Some places build the path from a config constant and others use the literal string. On a device or test environment where external storage is not at /sdcard, the taken or picked photo is saved in one place and looked up in another, so the user's avatar never appears. The avatar directory should follow the real external storage location reported by the system, and every avatar operation should use that same location.

Today the fragment touches the avatar directory in four places. initHeadPhoto builds the expected file as ConfigValue.HEAD_PHOTO_DIR plus a separator plus the stored userid plus ".jpg". The camera path and cardSelect each create a literal "/sdcard/onlineshopping/avatar/" directory. getInfo renames "newhead.jpg" in that literal directory to "<userid>.jpg". The constant and the literals name the same folder only by convention, and both assume external storage is mounted at /sdcard. On a system where Environment.getExternalStorageDirectory() points somewhere else, as it probably does under a Robolectric shadow, the captured file lands where initHeadPhoto never looks, or it cannot be written at all.

I want one private static helper, headPhotoDir(), that returns Environment.getExternalStorageDirectory() plus "/onlineshopping/avatar/", with a trailing slash. All four call sites can then just append a file name. I am not fixing the constant in ConfigValue. It is a static final String set to a literal, so it cannot ask Environment at run time, and it has no trailing slash while the other sites expect one. Keeping the resolution in this fragment also keeps the mismatch from coming back. The constant goes, along with its import here. Before I remove it I still need to check that nothing else uses HEAD_PHOTO_DIR.

Edge cases: the camera branch already checks Environment.getExternalStorageState() for MEDIA_MOUNTED before it creates the directory, and that guard stays. cardSelect creates the directory without such a check, as it does now. The trailing slash matters because initHeadPhoto now concatenates directly and no longer inserts File.separator. If the userid is empty, the lookup becomes ".jpg" in the directory and simply does not exist, so the default image is shown as before. The comments that use userid 42 as an example should describe the path relative to the helper, not as /sdcard.

Tests should pin down the full flow. Taking a photo yields an ACTION_IMAGE_CAPTURE intent, the result is cropped, and the head ImageView is created from getExternalStorageDirectory()/onlineshopping/avatar/1.jpg for the demo user. Logging in as a different user then shows no file-backed avatar. Picking from the gallery should end at the same path, cancel should start nothing, and with storage set to MEDIA_REMOVED the camera should not be launched.